The legacy screens, such as the pattern lock, the private video list and the folder/video list, still reach for shared state under the old application class name. That class no longer exists, so these screens don't build or run. The current App class should offer the same shared state so these screens work again.

App today keeps the video lists, theme index and native ads as statics. It offers nothing for the settings preferences, the folder dictionary map, or the ad-show counter that the older screens read. VideoListActivity, for instance, reads and writes dicModelMap and restores it from the saved bundle when it is null. Other callers probably read a shared preferences handle and a counter named videoListAdmobShouCount. I'll add these as public statics on App under the names those screens expect. I'll also update their imports from OPlayerApplication to App instead of rewriting every caller around a new accessor.

The preferences handle has to be assigned in onCreate right after instance is set, using the same "settingFile" name the rest of the app uses, so it points at the same store. dicModelMap starts as an empty HashMap. That means VideoListActivity's null check only triggers if something sets the map to null. The counter starts at 0. A test should check that App.preferences is non-null after startup and shares values with getSharedPreferences("settingFile"). It should also check that the legacy screens open without crashing.